In the group member list, the index for a letter can point to an owner or admin row at the top. Those rows are their own section, not part of the alphabetical list. The index should only match regular members, so letter headers and jumps land in the right place.

Right now getPositionForSection loops over every item from index 0 to getItemCount(). It takes the lowercased initial of each name from getPinYinHeadChar and returns the first index whose initial matches. That means an owner or admin is found first when their name starts with the same letter, since those rows probably sit at the top of the list. The comment says the method is used per bound row, probably to decide where a letter header shows. If so, the header would go to the admin row and not to the first regular member with that letter.

The smallest fix is to skip items whose getGroupOwner() is 0 or 1 inside the existing loop. I read those values as the owner and admin roles. I'd still check that regular members never use either value. I'll update the doc comment to match. If only owners and admins share a letter, the method returns -1. A test should check that a letter shared by an admin and a member gives the member's index.